When WorkManager stops the activity recognition worker early (for example, because constraints change or the work is cancelled), the delayed completion callback still fires later and the activity recognition receiver stays registered. Stopping the worker should leave nothing running or registered.

Right now `startWork` creates a local main-looper `Handler` and posts a delayed runnable. After `workDuration`, that runnable schedules the next run and finishes this one. `onStopped` only calls `super`. So when the worker is stopped early, nothing cancels the pending runnable. It still fires, reschedules, and touches a future that WorkManager has already given up on. Meanwhile `mReceiver` stays registered until then. I'll make the handler a class property so `onStopped` can reach it and call `removeCallbacksAndMessages(null)`. Cancelling the runnable beats adding a "stopped" flag inside it, because the callback never runs at all.

`onStopped` then calls `cleanUp()`, which probably unregisters the receiver. The tricky case is a stop that arrives after the runnable has already run and reschedule has unregistered the receiver. A second unregister throws `IllegalArgumentException`, so I catch and ignore it. A test should stop the worker before the duration ends and check that no reschedule happens and the receiver is unregistered. It should also stop the worker after completion and check that no exception escapes.